Every call to JsonUtil.parseObject has to cast its result to the type of the template object it is given, such as (DonateProduct) or (UserInfo). The casts add noise and hide mismatches until runtime. Callers should get the right type back from the call without a cast.

Today JsonUtil.parseObject takes a JSON string and a blank template instance, such as new DonateProduct() or new Order(), and fills it in. Its return type is probably Object or a common base type, because every caller casts the result back to the template's class. In this task the product, book and org fields are each assigned through such a cast. The cast is redundant, since the template already fixes the type. A wrong cast would only fail at runtime.

I want parseObject to be generic in the template type, so that it returns the same T it was given. I will change the JsonUtil signature. Then I will drop the casts here and at every other call site: the order, user info, push, team and ad parsers, and probably more callers elsewhere. parseList already seems to infer its element type from the template, so this brings the two into line. Behaviour does not change. Parsing still happens in the same order, and a missing key still throws from getString before bindDetailAndShow runs. A test should check that parseObject returns an instance of the template's class with its fields filled.